The pro playlist screens use local names that say nothing about what they hold. In the top-charts activity, `item` holds a divider decoration, the mapped list is `itemDatas`, and the lambda parameters are `_item` and `_albums`, though they are chart entries and playlist beans. Similar unclear names appear in the sibling genres, playlist and home-fragment code and in the scroll listeners. Each variable should be named for what it actually holds, and behaviour must stay exactly the same. The aim is code that reads correctly, so later edits don't misread what a value is.

In the top-charts activity the code builds an `InsetItemDecoration` from the background colour and `dp_8` spacing and stores it in a local called `item`, then adds it to `rvContent`. The name suggests a list item, and a real item is built a few lines later, so `decoration` fits better. Below that, `globalCharts` is mapped into `PlaylistBean`s of type `PLAYLIST_PRO_SERVER`. The id is turned into a string, and name, cover and `updateStr` are copied across. The result is stored as `itemDatas`, with a lambda parameter `_item`. Each bean is then wrapped in a `HomePlaylistBeanItem` through a `forEachIndexed` whose parameter is `_albums`. These are playlists, not albums. I'll rename them to `playlists`, `chart` and `playlist`. The nested `apply` sets `this.title` explicitly, so the outer `title` used for the section header doesn't clash, and none of the new names shadow anything the lambdas read.

This is purely a naming pass. I'm keeping every null-handling detail as it is: the `?.` on `rsp?.data?.globalCharts` and on the mapped list, the `?: ""` fallbacks for `playlistId` and `title` passed to `ProVideoListAct.startActivity`, and the cover passed through unchanged. I'm also keeping the order and indexing. I won't restructure the mapping or merge it with the loop, even though it could be done in one pass. That would blur a rename with a behavioural change.

The same cleanup spans the related files. `ctPlaylistBean` becomes `convertToPlaylistBean`, so its callers in the genres and playlist activities change with it, and I should search the project for any other callers. In the genres activity the lambda parameter is renamed `playlist`, because it is currently shadowed by the local `val item`. The `onLoadMore` parameters become `currentPage`. `string` becomes `json`, `mActivity` becomes `activity`, and `songs` becomes `playlists`. No test needs new assertions. It is enough to build the project and confirm that the top-charts list still shows the same entries in the same order and opens the same video list.